On the exam's lost-score screen, the knowledge-point rows show the student's rate and the grade rate, but not how many points the student lost on each point. For 二次函数的图像与性质, a row should also read "丢10分", so students can see where their points went.

The test opens the lost-score screen and waits for "二次函数的图像与性质". It then checks that the visible texts include "40%" and "58%". That knowledge point carries 10 points, and the student scored 4 of them. The rows show rates only, so the lost points are never shown. I want the knowledge-point rows to also show the lost score in the form "丢N分". The row adapter or layout, probably in another file, needs a view for that, filled from the point's full score minus the student's score.

The comment in the test says the student scored 4 of 10 on the point, against the grade's 58%. So the assertion should pin down that "丢10分" appears on the same screen next to "40%" and "58%". One point is unclear and still needs a look in the fixture. The student scored 4 of 10 here, so I first expected "丢6分". The test asks for "丢10分", so the amount may be counted over all questions behind the point, or taken from a different field. I should confirm the formula before writing the label.